In SaveTempPathTask, the local variables have misleading names. The saved file path is held in `bitmap2`, and the path handed to `accept` is called `string2`. That makes it easy to misread what gets emitted and posted. Rename them so the names say what they hold, and leave the behaviour exactly as it is.

Right now `doBackground` does four things. It captures `flContainer` with `ImageUtils.view2Bitmap` and generates a fresh "/myTemp" ".png" path. It then saves the bitmap there as PNG and emits that path. The path lives in a variable named `bitmap2`, which reads as if a second bitmap were being emitted. In `accept`, the cast result is `string2`, which is then passed to `EventTask(9, this, ...)` after 500 ms. I'll call both `path`, since each holds the same file path at different stages. This is a rename only. The save format, the emitted value, the delay and the `EventTask` arguments all stay the same.

The sibling callbacks carry the same `bitmap2`/`string2` pattern: `SaveTempImageCallback`, `SaveTempImageTask`, and the numbered locals in `CompressSaveCallback`, `SplitTask` and `EditPictureActivity`. I'm renaming those the same way so the naming stays consistent. No new test is needed. The existing behaviour, emitting and posting the generated path, should still be exercised, and the code should compile unchanged in meaning.